On the dashboard, the "show a fresh interstitial" path never shows an ad, because it tries to display it before it has loaded. Also, on a new day with no spin record yet, users are told "Today limit Over, Sorry try again in tomorrow !" instead of getting their spins.

In DashboardActivity, when no loaded ad is available, the code builds a new InterstitialAd, calls loadAd and then show() straight away. The load cannot have finished by then, so show() does nothing. I will set an AdListener whose onAdLoaded calls show(), and drop the immediate show(). I considered polling isLoaded with a delay, but a load callback is more direct. It is also the same fix the withdraw screens get, so the pattern stays consistent.

The spin check has its own bug. When there is no row for today yet, the else branch shows the limit-over toast. That is backwards: a missing row means a new day with every spin still left. That branch should open AddSpinDialog, the same as when spins remain. I still need to check that AddSpinDialog behaves correctly when today's row does not exist yet. A test should pin down that a first spin on a fresh day opens the dialog rather than showing the toast.